The app's Room database class declares its DAOs and migrations, but Room cannot build it because the class never declares its entities, schema version or date converters. It needs to work at the current schema version, with the marketplace filter, location, Algolia user and Algolia hashtag tables, so the app can open its local store and upgrade existing installs. Screens that show recently searched users and followed hashtags also need an RxJava way to save, list, delete one, and clear all of these records. The work should run on the subscriber's thread, and each save should record when it happened.

SohoDatabase today is an abstract RoomDatabase with abstract DAO getters and a set of migrations. Nothing tells Room which entities it holds, what version it is, or how to persist the Date fields. Without a @Database annotation Room has nothing to generate from, and the generated implementation expects version 14 with four tables: marketplace_filters, Location, algolia_user and algolia_hashtag. So I am adding @Database with MarketplaceFilter, Location, AlgoliaUser and AlgoliaHashtag at version 14, and @TypeConverters(Converters::class). The DAO implementations turn updatedAt into epoch milliseconds through Converters, so the converter has to be registered at the database level. I am setting exportSchema to false because nothing here sets up a schema export location. If that changes later, the flag can change with it.

Once the class is actually processed, one migration stops compiling cleanly. It resets property types with execSQL and passes arrayOf(true, ""). Kotlin infers a narrow common supertype for that array, not Array<Any>, so it does not fit the bind-args parameter. Writing arrayOf<Any>(true, "") fixes the type. The bound values and the SQL stay exactly as they are.

Next, callers need reactive access to the two Algolia tables. I am writing these as extension functions on SohoDatabase in the same file, not as members, so the abstract class keeps only what Room needs to see. Each one wraps a blocking DAO call in Observable.fromCallable. Observable.just would be the obvious alternative, but it runs the DAO call on whatever thread builds the Observable, often the main thread, and it runs the query before anyone subscribes. With fromCallable the work is deferred, so subscribeOn decides the thread, the same as for the writes.

The save functions set updatedAt = Date() inside the callable and then call insertOrUpdate. That has consequences I want stated in comments. The timestamp is taken at subscription, not when the Observable is created. It mutates the caller's object in place and overwrites any updatedAt the caller set. Subscribing twice performs two writes. The DAO insert is INSERT OR REPLACE keyed on the entity's own id, so repeated saves of the same user or hashtag replace the row and refresh its timestamp rather than adding duplicates. The save emits the row id, the single delete emits the number of rows removed (0 if the row is absent), and delete-all emits the count it cleared. The list functions emit the current table contents once. They are not live queries, so a screen has to re-subscribe to see new data. Both single-delete functions are named deleteReactive and rely on overloading by parameter type, which works because AlgoliaUser and AlgoliaHashtag are unrelated types.

The DAO interfaces need to expose the names I call: insertOrUpdate, remove, removeAll, allUsers and allHashTags. I still need to check them against the interfaces. The entity classes also need matching table names and a mutable updatedAt. I should confirm that the migration chain ending at 14 produces exactly the tables that onValidateSchema expects, including the algolia_user avatar columns.

For tests, an in-memory Room database should cover the following:
- Nothing touches the database until subscription.
- After subscribing to a save, the entity's updatedAt is at or after the subscription time, and the row can be read back with the same id.
- A second save of the same id leaves one row.
- Removing a known row emits 1 and removing an unknown one emits 0.
- Clearing emits the prior row count and leaves the list empty.

A migration test that goes from an earlier version up to 14 should pin down that the property-type reset still applies true and an empty string, and that schema validation passes.